The report cleanup loop in ReportService makes a fresh ReportService object just to call its own createWordByStatus on each stale record. That is needless noise. It should call the method on the current instance. This is part of a wider tidy-up of redundant code across the report classes, and behaviour must stay the same.

Right now the method that scans for overdue records builds QFilters on createtime and status, then pages through results using lastId. Before the loop it constructs a new ReportService and calls reportService.createWordByStatus(reportRecord) for each row. We are already inside ReportService, so the extra object only adds clutter. It also quietly means the work runs on an instance other than the one that was called. The plain fix is to drop the local variable and call createWordByStatus directly. I don't want to make the method static or push it into another class; that would widen the change for no gain.

One thing needs a look first: does createWordByStatus, or the enclosing method, depend on any instance state that might differ between this and a fresh object? If it's probably stateless, nothing changes. The same tidy-up runs through sibling classes, where temporaries returned right away get inlined. A test should confirm each stale record still goes through createWordByStatus once, and that the lastId paging still terminates.